The app reaches its shared preferences through a helper whose name is unclear and whose API differs between callers (readString in one place, getString elsewhere). I want one plain helper for the app's preferences, used everywhere, so the ticket refresh marker, sessions, tabs and account history all read and write the same way.

Today TicketRecordHandler gets a PreferenceHelper2 after saving the tickets and stores System.currentTimeMillis() as a string under "pre_key_ticket_last_refrsh_time". clearTable drops that key so the next setupList goes back to the server. TicketListFragment treats a missing key as "never filled or just cleared." SessionHolder calls readString for the session id but getString for the login cache, so the helper's surface is muddled. I'm adding a PreferenceHelper backed by the single "ktvcoupon" SharedPreferences file. getString returns null when a key is absent, and putString and remove commit right away. Since Android caches one SharedPreferences per file, getInstance can simply build a new helper each time, with no singleton state. Here only the import and the two getInstance calls change; putString and remove keep the same names.

Every other caller has to switch too: the fragment, ActionBarTabNavigator, AccountHistoryAdapter, SessionHolder (readString becomes getString), and the new LocationManager2. Callers that aren't in view still need a look. If the old helper wrote to a different file, stored values won't carry over, which probably means ticket lists refetch and users sign in again. A test should check that saving tickets stores a numeric time string, that clearTable makes getString return null, and that a missing key yields null.